The generated view binding for SettingInviterInfoFragment calls an unclearly named `Utils.b` to look up its seven views. The fragment's `@BindView` annotations also carry no ids. Binding should use Butter Knife's named required-view lookup so the "完善信息" page binds its inputs and buttons reliably. Similar fragments such as AddMemberUserFragment and ForgetPassOneFragment need the same treatment.

Right now the SettingInviterInfoFragment_ViewBinding constructor assigns `e_address`, `e_unit`, `e_code`, `e_name`, `btn_delete`, `btn_save_data` and `btn_select_img`. Each assignment calls `Utils.b(source, id, "field '...'", Type.class)`. The argument shape is clearly "find this required view by id and cast it to this type", but the name `b` says nothing, and it probably does not line up with the Butter Knife `Utils` the project builds against. I will switch each call to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and types. With that call, a missing view or a wrong type should fail with a message that names the field. Writing plain `findViewById` calls with manual casts would lose that message and break from the style used across the other bindings, so I am not doing that.

The fragment's fields currently have bare `@BindView`, so each one needs its `R.id` added to match the binding: `btn_delete`, `btn_save_data`, `btn_select_img`, `e_address`, `e_code`, `e_name` and `e_unit`. AddMemberUserFragment and ForgetPassOneFragment get the same binding change. AddMemberUserFragment's comma-grouped field declarations also have to be split into one annotated field each. The types must match the layout: `btn_save_data` is a TextView, while `btn_delete` and `btn_select_img` are ImageViews. A test should inflate the layout, confirm that all seven fields are bound and non-null, and check that a missing id produces an error naming the field, such as "field 'e_name'".